Converting an icon pack from the server into an icon model no longer builds, because the icon model class changed shape. The thumbnail field is now `thumbUrl`, there is no constructor that takes named arguments, and the JSON parsing and shape factory entry points moved. The conversion needs to compile and behave as before: same identity, name, thumbnail, server id and SERVER source, with or without a config.

Today the conversion parses `config` with `IconUtils.parseIconModel(json = ...)`. It copies the result by field name, sets the style with `ShapeFactory.create`, rebuilds the background fill, and stamps `iconId`, `name`, `thumb`, `serverId` and `type`. When there is no config it builds a bare model with `IconModel(...)` and named arguments. `IconModel` now lives as a Java class with only a positional `copy`, and it exposes `thumbUrl`, not `thumb`. So none of the named copies resolve, and neither does the named constructor. Calling the Java copy positionally from here would be brittle and unreadable, since it has seventeen arguments. I would rather import the named-argument extension `copy` helpers in `app.icon2`, one each for IconModel, Background, Foreground and IconColor. Those keep every call site readable, and each field defaults to the receiver's value. For the no-config path, `defaultIconModel().copy(...)` replaces the named constructor, and every field we don't set stays at its default. The parser becomes `IconUtils.fromJson(JSONObject(it), -1L)`. What the `-1L` means needs a look; it is probably a placeholder id or timestamp. `ShapeFactory` is now reached through `INSTANCE`.

Behaviour should not move. A malformed config string still throws out of `JSONObject`, and only the color parsing is guarded. A null `id` still maps to -1 for both `iconId` and `serverId`. A test should cover both paths, with and without a config. It should check that `thumbUrl` carries the thumb, that the type is SERVER, and that a null id and name give -1 and an empty string.